The settings-screen tests tap rows by asking the view to click itself, which skips the touch handling a finger goes through. Some rows, like the SMB version row, react to touch in their own way, so a crash a user could hit on a real tap goes unnoticed by the tests. Taps in these tests should behave like a finger: a touch down and up on the middle of the row, after the usual pause past the app's double-tap guard. Separately, setting the device up as owning the NAS add-on should live with the other shared test helpers.

Today `tapRow` finds the row, idles the main looper for 1,300 ms so the double-tap guard lets the tap through, calls `row.performClick()`, then settles for 1,000 ms. `performClick` calls the row's click listener directly and never runs its touch handling. The SMB version row in `SMBConnectionFragment` takes its listener through `setOnClickClistener`. That row probably forwards touches to the listener itself and passes a null view, so a Kotlin `onClick(v: View)` with a non-null parameter would fail on a real tap. `performClick` hands over the row itself, so the tests always see a non-null view and miss that failure.

I'm changing `tapRow` to send two `MotionEvent`s through `dispatchTouchEvent`: an ACTION_DOWN and an ACTION_UP at the row's centre (`width / 2f`, `height / 2f`), 50 ms apart, starting from `SystemClock.uptimeMillis()`. The looper idle beforehand and the settle afterwards stay as they are. Going through dispatch lets the row's own touch code decide what to call. I'm keeping the listener on the real tap path rather than special-casing the version row in the test. Because the row is measured by then, the centre point lands inside it. Since the two-column row hands on a null view, that listener's parameter has to become `View?`. Otherwise the new taps crash it.

`ownNasAddOn` leaves this object, along with the package-manager and signing imports and `RuntimeEnvironment`. `SmbSettingsTest` now calls `BillingHost.installAddOn` and `Screens.startAndOpenSettings()` instead of its own launch and permission steps. The test clears `ThrottleClickTime.data` before each test so that tap times from an earlier test don't block the first taps. It also calls `HostDevice.failOnUncaught()` afterwards, which is what makes a crash from a listener fail the test. The tests should show that tapping through Configure, SMB, Add new configuration and the version row raises no uncaught exception, and that the error dialogs and the stored configuration still appear.